When we read a parcel through ParcelableParam.from(param, SomeClass.class).getParcelable(), we still have to cast the result to that class by hand, even though we just passed the class in. Every caller repeats the cast. The typed read should hand back the requested type directly, so the compiler checks it and the redundant casts go away.

Today this observable casts to Bundle in three places: the two request handlers that read "competing-item-group.id" and parseReleasedResult. The call listeners do the same with DirectiveResult. Each call already passes the target class, so the cast only repeats what the argument says. This probably means getParcelable returns a plain Parcelable or Object instead of a type tied to the Class argument. The fix is to make ParcelableParam generic in the class it is built with, so getParcelable returns that type, and then drop the casts at every call site. That is better than adding a second typed getter beside the untyped one, which would leave two ways to read the same data. The signature change itself still needs a look, along with any other callers that keep a now-useless cast.

Behaviour should not change. With erasure, the compiler still puts a checked cast at the assignment, so a parcel of the wrong type still fails inside the existing try blocks. The listener comments say such failures land in the catch below. A null sessionId still gives the 400 reply. A missing released key still reads as false. A test should check that a Bundle round-trips through these handlers and that a mismatched parcel still goes to the failure path.